On the order pool promise list, opening promise analysis for one order and then for a second order leaves the first order locked for good. Only the last order's lock is tracked, so closing either tab releases the wrong lock or none. The release also seems to target a different entity from the one the lock was taken on. Each analysis tab should release exactly its own order's lock when it closes. Closing the other tabs should not affect it, and the order should be analysable again straight afterwards, without waiting for the lock to expire.

Today the hyperlink handler locks the clicked order and writes its id to the page cache under the single key CACHE_LOCKED_ORDER_ID. It then opens the analysis form in a new main tab with a CloseCallBack whose action id is the bare CALLBACK_KEY. When any analysis tab closes, closedCallBack matches that action id, reads the one cached id, calls closelock with the entity "mps_orderpoolmodel" and LOCK_OP_KEY, removes the cache key, and refreshes the bill list. The field comment already says that only one id is held and that a second click overwrites the first.

That overwrite causes the bug. If I open order A and then order B, the cache holds only B. Closing A's tab releases B's lock and clears the key. Closing B's tab then finds nothing to release, and A stays locked. There is a second problem too. The lock is probably taken under the list's own entity id, and the release names "mps_orderpoolmodel", so even the single-tab case may never free the right lock. I need to check the acquisition code to confirm this. The release should use this.getListViewEntityTypeId() to match it rather than a hard-coded name.

The fix is to carry the order id through both channels. I append the order id to the cache key and to the callback action id. In closedCallBack I accept any action id that starts with CALLBACK_KEY, take the rest as the order id suffix, and look up CACHE_LOCKED_ORDER_ID plus that suffix. Another option is to keep one cache key and store a list of ids. Even then the callback could not tell which tab closed, so the action id has to carry the order anyway. Once it does, per-order cache keys follow naturally, and no parsing or rewriting of a shared value is needed. I could read the id straight from the action id and drop the cache entirely. But the cache entry marks that this plugin actually took the lock, and its removal still stops a repeated close from releasing twice. So I keep it.

There are some edge cases. getActionId may be null, so I check for that before calling startsWith. An action id equal to CALLBACK_KEY with no suffix would look up a key that does not exist, so nothing is released, but the list still refreshes as before. The cached value is String.valueOf(orderId) and the key suffix is the same long concatenated, so removing by CACHE_LOCKED_ORDER_ID plus lockedOrderId removes exactly the entry that was read. A prefix match could in principle catch another callback id that begins with the same text. None does today as far as I know, but that is worth a quick search.

Apart from the code, the two field comments need rewording. The one on CALLBACK_KEY should say that the order id follows it. The one on CACHE_LOCKED_ORDER_ID should drop the claim about single-id overwriting and say that each open tab keeps its own entry. The comment at the close-callback setup and the release comment in closedCallBack also change to mention the order id and the list's entity.

A test should open the list, click the analysis hyperlink on rows 0 and 1, and close the first tab. It then asserts that the first lock in the mutex lock store is the second order's (dataobjid 1002). After closing the second tab, the store should be empty. Finally, clicking row 0 again should open the analysis form rather than being blocked, which shows that the first order's lock really was freed under the right entity.